The VelraTor subscreen still refers to a fight panel refresh flag and a screen label field by names that its types no longer seem to use, so it probably no longer compiles. The semi-final and final branches should still mark the fight panel for a redraw, and the screen should keep its "Subscreen_VelraTor" label.

When the guild state matches the semi-final or final key, VelraTorScreen hides the enroll panel and background icon, sets the fight panel ready, and sets its pendingRefresh. The constructor assigns the "Subscreen_VelraTor" text to screenName. The fight panel is probably a RouteTrack, which declares a public dirty3 boolean and no pendingRefresh. The Scene base field holding the label is probably now called bounds, since GuildDinnerScreen also assigns its subscreen text to bounds. The fix is to point these assignments at the current names rather than add compatibility aliases, which would leave two flags that can drift apart.

Both state branches need the same change, or one round would never redraw the bracket. The new owner field on RouteTrack can stay unset here for now. The GuildDinnerScreen uses of avatarId and name on GuildMember follow the same rename pattern and change alongside. A test should check that entering semi-final or final state sets dirty3 on the fight panel and that the screen's label text is "Subscreen_VelraTor".